User passwords are stored in each user's XML file as a plain, unsalted MD5 hex string. The same password therefore always produces the same stored value. We want new accounts to get a salted, deliberately slow hash instead, with the salt kept alongside it in the stored value. Adding, logging in and deleting a user must all keep working. Accounts created before this change, which only have the old MD5 value on file, must still be able to log in and be deleted with their existing password. Users should not have to re-register.

Today all three user operations in CManipUzivatel share one scheme. pridajUziv passes the password through cst.vratMD5 and writes the result into the user file. zmazUziv and prihlasNaSedenie run the entered password through vratMD5 again and compare it with plain String.equals against what xmlko.vratHesloMD5 reads back from the file. The comment in pridajUziv says it directly: only the hash is stored, so every path must hash the same way for the comparisons to match.

That is why I can't just swap vratMD5 for a different hash function. Once each user gets a random salt, hashing the entered password again gives a different result every time, so "hash and compare strings" stops working. The salt and the parameters need to travel inside the stored value, and verification has to read them back. I'm putting both sides in Cstrhandling. vratHashHesla produces a self-describing string in the form "pbkdf2:iterations:salt:hash": PBKDF2 with HMAC-SHA256, a 16-byte SecureRandom salt and 600000 iterations, with the salt and hash in hex. hesloSedi takes the entered password and the stored string and returns a boolean. I considered the shortcut of keeping vratMD5 and mixing in a fixed salt, but every user would still share one salt and the value would still be fast to compute, so I'm not doing that. With the iteration count stored in the string, it can change later without breaking existing entries.

The legacy case lives in hesloSedi too. Any stored value that doesn't split into four parts starting with "pbkdf2" is treated as an old MD5 hex string and checked with vratMD5(heslo).equals(ulozeny). Callers then don't need to know which format a file holds. For the new format, I compare the recomputed string with MessageDigest.isEqual rather than equals. I'm not rewriting old MD5 entries on login. That stays out of scope here.

In CManipUzivatel, the early heslo = cst.vratMD5(heslo) reassignment goes away in both zmazUziv and prihlasNaSedenie, because hesloSedi needs the raw password. I compute boolean sedi once, right after reading hesloXML, and use it in both the success and failure branches. In zmazUziv the second check stays as !sedi || subor.exists(), so a failed delete still shows the message. In prihlasNaSedenie a mismatch still resets CPrihlaseny.prihlaseny to "nikto". The comments that mention "hash mismatch" or "wrong hash" become "wrong password". The doc comment on CXMLwork.vratHesloMD5 should stop saying MD5, although the method name stays. While I'm in Cstrhandling, the character class in the name check contains stray ^ characters. Those let a literal caret through, so I'm tightening it to [^a-zA-Z0-9].

For tests, the existing add/login/delete round trip in FHlavnyTest should keep passing unchanged. It should also assert that the stored value is no longer vratMD5 of the password, to catch a regression to plain MD5. A second test writes a user file by hand with the old MD5 value, calls prihlasNaSedenie, and expects CPrihlaseny.prihlaseny to become that user. That pins down compatibility for existing accounts.